The MultiCallback class does not build against the real libraries. The "registration_completed" analytics event goes through an unclear method `a` with its arguments in an odd order. The package-name provider overrides `get()`, which does not match the provider interface. Both should build and work.

After registration, the code gets `FirebaseAnalytics.getInstance(App.instance)` and calls `a(null, "registration_completed")`. That name is not part of the public Firebase Analytics API, and the null bundle comes first. The public call is `logEvent(name, params)`, so I'll switch to `logEvent("registration_completed", null)`. This keeps the same event name and the same null parameters, and it puts the name first. The ordering around it stays as it is: the event fires first, then `isRegistrationPending` is cleared.

The provider override is named `get()`, but the interface it implements probably declares `getValue()`. I still need to check that declaration. I'll rename the override and leave the body alone. It still casts `viewGroup` to `ContextModule`, reads the package name, and throws a NullPointerException instead of returning null, as the provider contract requires. Other files are being adjusted for compilation too, for example `otoAdapter` and the DAO generics, so I'll keep this to renames only. A test should check that registration completion logs exactly "registration_completed" with no params, and that `getValue()` returns the context's package name.